The start test stops once the home screen shows the user's name and company. It never checks the bottom navigation. Tapping each tab (work, business, address book, welfare, home) should show exactly that tab's fragment and hide every other fragment. A tab that shows the wrong page, or leaves two pages visible together, would currently pass unnoticed, so the test should catch it.

Right now the StartTest flow reaches the home activity, waits for tv_name to fill, and checks "Sun New" and "Demo Trading Co.". Nothing touches the navigation bar. The tab switching probably adds, shows and hides fragments in the activity's support fragment manager, and that is the part most likely to break. I want the check to work from the user's side: click the tab's view, let the main looper go idle, then inspect every fragment the manager holds. A fragment should be visible exactly when it is the class expected for that tab.

I pair the tab ids with the expected fragment classes: rl_navigation_work with WorkPlatformFragment, rl_navigation_business with NewsFragment, rl_navigation_addressBook with ShopFragment, rl_welfare with MIneFragment, and rl_navigation_home with NewHomePageFragment. I use two parallel arrays and loop over them. Ending on home checks that going back to a fragment that was hidden earlier shows it again. Checking all fragments, not only the expected one, catches a tab that fails to hide the previous page. I compare isInstance against isVisible instead of checking only the shown fragment. I put the index and the simple class name in the assertion message so a failure names the tab and the fragment. The test also needs imports for the four new fragment classes.